In the remote accounts screen, the back-press handler that clears a pending folder selection is tied to the fragment, not to its view. When the view is gone but the fragment is still around, for example on the back stack, back presses can still be swallowed. Back handling should follow the view's lifecycle.

Today onViewCreated registers a callback with gsActivity.onBackPressedDispatcher using the fragment itself as the lifecycle owner. The callback reads viewModel.selectFolderTask and clears it only when the type is FileTask.Type.SelectFolder. Because it is bound to the fragment, it lives as long as the fragment is started, not as long as the view. That is a problem once the view is destroyed while the fragment survives, such as after a replace that adds to the back stack. It also matters because onViewCreated can run more than once on the same fragment. Each run adds another callback tied to the same fragment lifecycle, so the callbacks probably pile up, and a stale one can react to back presses aimed at another screen.

Binding the callback to viewLifecycleOwner removes it when the view goes away. Each new view then gets exactly one fresh registration, which matches where accountsView is built. I prefer this to removing callbacks by hand in onDestroyView. The comment gets updated to say the callback is active while the view is started. A test should check that after navigating away with a back-stack replace and pressing back, the task is untouched and navigation proceeds. It should also check that after returning, a single back press is handled once.